The payment-method rows in the payments settings screen are configured through Java-style setter calls (title, default-on state, toggle callback). That style no longer matches the rest of the Kotlin codebase. The aim is idiomatic property assignment, with the row's behaviour and what settings get saved left unchanged.

For each payment method, SettingsPaymentsFragment builds a PaymentsMethodSettingsRowView. It then calls setTitle with a localized string built from ResourceDecoder.stringForIdentifier, setPaymentsDefaultOn with paymentMethodSettings.onByDefault, and setOnPaymentsToggled with a lambda. Inside that lambda the code already reads paymentsDefaultOn as a property, so the calling style is mixed within one block. Other call sites are moving to property assignment too, for example title, description and icons on PaymentMethodView and EmptyContentView. This fragment should follow them.

I'll assign title, paymentsDefaultOn and onPaymentsToggled directly. The toggle body stays as it is, so the shared settings object seen by hasChanges() and saveSettingsModel() is still mutated the same way. I still need to check that PaymentsMethodSettingsRowView exposes these as var properties and that onPaymentsToggled has a function type, so the lambda assignment compiles. A test should confirm that toggling a row still updates the settings and marks the screen as changed.